The view binding classes, including the scenario launcher card binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is unusual. The lookups should read clearly as child-view searches by id. Behaviour must not change, including which missing id gets reported.

Right now most bindings' `bind` methods set `id` to a resource id and call `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block. Because `id` is assigned right before each check, the exception names the first view that failed. In the launcher card binding this covers `iv_animate_launcher_card`, `iv_card_background`, `iv_card_icon` and `tv_card_title`. The root is cast to `LauncherWidgetContainer` without any lookup. The trouble is only readability. `a` is an opaque name, and its parameter order differs from the usual root-then-id style. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`.

The order of the checks and the null tests stay the same, so the reported missing id is unchanged. The same replacement has to go into every binding that uses the helper, including the ones with nested ifs and explicit casts. I'll also confirm that `findChildViewById` exists with that signature and returns a generic type the typed locals can take. I still need to check that no remaining caller uses `a`. A test should inflate a layout that lacks one of the views and check that the exception names the first missing id in lookup order. It should also confirm that a complete layout binds every field.